Deleting a friend from the expandable friend list misbehaves. After the server confirms the delete, the friend disappears from the shared friend cache while the success dialog is still open, but the list has not been told about it. That can crash the list or show the wrong rows. The friend should stay in the cache and the list until the success dialog closes, then disappear cleanly.

Today `DeleteFriendTask` calls `DataManager.Ins().getFriends().removeFriend(friend)` inside the local-cleanup block in `doInBackground`, which probably runs only when the server reports success. It sits next to the removal of the chat conversation from `ChatManager`. So the data behind `FriendListAdapter` changes on a background thread. `notifyDataSetChanged()` is called only later, from the progress dialog's `OnDismissListener`. In between, the expandable list is still showing the dialog and can lay out or scroll over data that no longer matches its counts. That likely causes the usual "adapter content changed without notification" failure or rows that point at the wrong friend. It also breaks the comment's promise that the row stays visible until the dialog closes.

I will move the cache removal into the `onDismiss` callback, right before `notifyDataSetChanged()`. The data change and the notification then happen together on the UI thread. The conversation removal can stay in the background, because the list does not read it. The doc comment and the inline comment need updating to match. On failure, the error branch installs no dismiss listener, so the friend stays cached. A test should check two things. After a successful delete, the row is still there while the dialog is open and is gone after it closes, with no crash. A failed delete leaves the friend in the cache and in the list.